In the image drawing dialog, the default brush colour and the colour picker's starting indicator are written as raw hex literals. This makes the intended colour (red) hard to see at a glance. Make the default colour read clearly as red, with no change in behaviour.

In ImageDrawDialog, initView sets the field colors to the literal 0xffff0000. Later it calls picker.setIndicatorColor with the same literal on the ColorPickerView. Both mean opaque red, but a reader has to decode the ARGB value to know that. Having the literal in two places also hides that the two values are meant to match. The Android framework already offers Color.RED, which is exactly 0xffff0000. Using it in both places keeps the int values identical and makes the intent clear.

The only other change needed is importing android.graphics.Color. I am leaving the other defaults alone, such as progresss at 50 and picker.setPosition(10, 1). Behaviour should not change at all: the stored colour and the indicator colour stay the same int. So a test only needs to check that colors and the picker's indicator still equal 0xffff0000 when the dialog opens.